JsonElementSerializer depends on helpers whose names do not describe their jobs. These are ChangedFlagsUtils for building the descriptor, SerialKinds for the kind, SizedModifier for checking the JSON decoder and encoder, and a project-local SerialDescriptorImpl type. The JSON serializers need to go back to the public kotlinx.serialization API for building descriptors, kinds and asJsonDecoder/asJsonEncoder. This makes them readable and keeps them consistent with their sibling serializers. Behaviour must stay the same: JsonElement keeps its serial name and object structure kind, only JSON encoders and decoders are accepted, and dispatch to the primitive, object and array serializers is unchanged.

JsonElementSerializer builds its static descriptor through ChangedFlagsUtils.buildSerialDescriptor, using SerialKinds.STRUCTURE_OBJECT, no child descriptors, and a DescriptorConfig(28, (byte) 0). The field's type is SerialDescriptorImpl. Deserialization goes through SizedModifier.asJsonDecoder(decoder).decodeJsonElement(). Serialization first calls SizedModifier.verifyJsonEncoder. It then dispatches on JsonPrimitive, then JsonObject, then JsonArray. Because JsonNull is a JsonPrimitive, it takes the first branch. None of these helper names say what they do, and the sibling serializers for JsonNull, JsonPrimitive and JsonArray are being moved to the real library entry points at the same time.

I am pointing each call at its library counterpart. The descriptor comes from SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT.INSTANCE, and I keep the same serial name, the empty child array and the DescriptorConfig arguments. I widen the field to SerialDescriptor, which is the type getDescriptor returns anyway. Decoding and encoding both go through JsonElementSerializersKt: asJsonDecoder, and asJsonEncoder in place of verifyJsonEncoder. I call asJsonEncoder only for its check and ignore the result, as JsonPrimitiveSerializer does. I considered keeping thin wrappers under clearer names, but that would just be another layer between the serializer and an API that already exists.

In the JsonObject branch I cast element to JsonObject before passing it to encodeSerializableValue, so the value matches what that serializer expects. The other branches keep their arguments as they are. The branch order has to stay put so JsonNull still reaches JsonPrimitiveSerializer. A test should pin several things down. The descriptor's serial name is "kotlinx.serialization.json.JsonElement", its kind is OBJECT and it has zero elements. A JsonElement tree containing nulls, nested objects and arrays round-trips. A non-JSON encoder or decoder is still rejected. I should also check that DescriptorConfig is still accepted by the library builder's signature.